The view models report "no network" by posting event code 99 through a bus call written as y.a.a.c.c().f(...), whose meaning is unclear from the code. It should be a plainly readable post to the default EventBus. That way the offline path can be understood, searched for and maintained. Subscribers must still receive the same event.

In MyTaskViewModelImpl, both request methods check connectivityManager.activeNetworkInfo. If it is null or not available, they call callback.onError(Throwable()), post BusEvent<Any>(99, null) through y.a.a.c.c().f(...), and return. The name y.a.a.c and the methods c() and f() are unclear. My reading is that c() returns the shared bus instance and f() posts to it, but that is an inference. I still need to confirm that EventBus.getDefault() gives the same instance the existing subscribers register with. Otherwise the code-99 handlers would stop firing.

I'll import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(...). I'm not adding a shared helper, because the same no-network branch repeats across many view models and a plain swap keeps the risk low. The order of the two calls stays the same: onError runs synchronously before the post. The event code 99, the null payload and the generic argument stay the same. The same replacement is needed in the other view models that use the old call, such as the logout, feedback, message and leaderboard ones. A test should fake an offline ConnectivityManager and check two things: onError fires, and a subscriber on the default bus receives a BusEvent with code 99.